After the app restarts, Google Drive sync looks off and the Google account looks disconnected, even though the user turned sync on and connected an account before. Both should still show as on and connected on the next start, so users don't have to set sync up again.

Today AuthUiHolder's start() loads the stored accounts, parental control and settings, but nothing reads back the Google sync state. A new view model therefore boots with googleSyncEnabled and googleDriveAccountConnected at their defaults, and a restart makes sync look switched off. The sync runner probably already keeps the enabled flag and its timestamps, so I can read syncStatus() in start() and fill googleSyncEnabled, the last-synced time and pending changes from it. The connected flag has no reader yet. I'll keep it as a "connected" preference in the sync scope: start() reads it, and a collector saves changes to it. That collector uses distinctUntilChanged and drop(1) so the initial default value doesn't overwrite the stored flag before start() has read it.

For the test, I'll extend DriveSyncTest's existing flow. After the cloud file check, it builds a fresh AuthUiHolder on the same app and idles the looper until booting clears. It then asserts that googleSyncEnabled and googleDriveAccountConnected are both true.